In OldDataServiceTest, several upload tests set up the binding from UploadService to DreamService by hand. Each does it with the same two-line call on the Robolectric shadow application, which registers DreamService's component name with the binder that mService returns from onBind. The copies add noise to tests that are already long, and they make it easy for one test to drift from the others if the setup ever changes. I want this binding step written once in the test class, with a short explanation, and each test to state its intent in a single line. Test behaviour should not change.

Right now three tests each call shadowOf(mApp).setComponentNameAndServiceForBindService with a new ComponentName for DreamService and the binder from mService.onBind. They are dreamsQueuedAroundAnUploadAreEachSentOnce, queuedDreamWaitingAfterAFailedUploadIsNotTakenForAnAddOfTheAddScreen, and the test that destroys an unconnected UploadService first. The statement is long and says nothing about why it is there. When UploadService binds to DreamService under Robolectric, it needs to get our mService rather than nothing. The test class already pulls repeated setup into small private helpers next to each other, such as the network toggle and toUpload. So the obvious fix is one more helper of the same kind: a private method with a one-line doc comment saying that UploadService, when it binds DreamService, gets mService.

I thought about doing the registration in the shared setup instead. I don't think that's right. These tests call signIn and network(false) before binding, and other tests in the class may rely on there being no binding at all. Moving it into setup could change what they exercise, so I'll keep it an explicit call at the same point in each test. The order matters: network(false) comes first in each test, and the binding must still be registered before the UploadService is built or uploadDreamWhenConnected is called. Each call site keeps its current position.

This is a pure test refactor, so no production code changes and no new assertions are needed. The helper calls onBind once per test, exactly as the inline code does, so the same binder instance is registered. The check is that all three tests still pass unchanged. It may also be worth looking for any other inline copies of the same binding call elsewhere in the file, so that every one goes through the helper.